Several UI tests each lay out a RecyclerView by hand, 1080 px wide and a fixed height, before reading its rows. The copies are identical or nearly so and can drift apart. Tests should share a single way of laying out a list.

In ProductCardTest, the products helper measures the list with exact specs of 1080 by 6000 and then lays it out at 0, 0, 1080, 6000. After that it reads Product items from the ProductAdapter. ProductListTest and CartCheckoutTest repeat the same two calls, and ProductListTest uses a taller 30000. ReturnOrderTest does something different: it measures with 0, 0 and lays out at 1080 by 1920. I want one helper in the StandIn companion, next to idleUntil. It should take the list and a height that defaults to 6000, and return the list so calls can be chained.

Here the call becomes laidOut(list) with the default height, so the size stays 1080 by 6000 and nothing should change for this test. The other tests need the same import and call, with ProductListTest passing 30000. ReturnOrderTest is the one whose behaviour changes, because it moves to exact specs and the 6000 default. Its gallery assertions need a look after the switch.